The shared search helpers that say whether the active sort or filter uses a distance target, and whether it is the reviews-count one, are exposed as property-style extensions on FiltersRepository. They look like stored fields even though they read changing filter state. Callers such as the hotel group presenter and the new results map interactor should read them as explicit calls, with behaviour unchanged.

Today HotelGroupPresenter reads filtersRepository.isActiveSortOrFilterReviewsCount to decide whether the review score is visible. Its distanceTarget extension on GodHotel reads filtersRepository.activeSortOrFilterDistanceTarget. If that is null, it falls back to a city-centre DistanceTarget, but only when the search destination is a city other than the hotel's own. Both helpers probably derive their answer from whatever sort and filter are active at the moment of access. A property hides that, and a reader could take the value for a cached field. The new ResultsMapInteractor also needs the distance-target helper, so this is a good moment to turn both helpers into functions in the shared search package.

In this presenter only the call sites change. The import becomes the function name, and both reads get parentheses. The city-centre fallback and the check that the searched hotel gets no compact content stay as they are. Other callers of the old extension properties probably exist and must be switched over too, or the build breaks. Tests should confirm the results are unchanged: review score visible exactly when the reviews-count sort or filter is active, the active distance target passed through when present, and the city-centre fallback used only for hotels outside the searched city.